FileOverlayAction's equals method relies on a private hand-written helper for null-safe field comparison. That helper duplicates what the standard library already does. The equality behaviour should stay exactly the same, with less custom code to read and maintain.

Right now FileOverlayAction.equals returns false on a null argument or a class mismatch. It then compares relativeTo by reference and compares relativePath and source through a private static equal(left, right) helper. That helper returns right == null when left is null, and left.equals(right) otherwise. This is the same contract as java.util.Objects.equals, so the helper is just a reimplementation. I plan to import java.util.Objects, call Objects.equals for both fields, and delete the helper. I'm keeping relativeTo on identity comparison as it is now.

Behaviour should not change, including the cases where either field is null on one side or both. Before deleting equal, I still need to check that nothing else in the class calls it. hashCode probably builds from the same fields and can stay as it is. A test should confirm that two instances with matching null or non-null relativePath and source are equal, and that a difference in either field makes them unequal.